The frog download service doesn't build against the current dependencies. It refers to the CDN load-stat event through a `ClientStat$CdnResourceLoadStatEvent` class, and it takes URL host extraction from a networking utility the project no longer relies on for this. CDN load-stat reporting for mini-game downloads needs to compile again and keep filling in the event's url, host and QoS fields exactly as it does today.

Right now `reportCdnLoadStat` creates a `ClientStat$CdnResourceLoadStatEvent` imported as a top-level type. That spelling is the binary name of a nested class, and it probably doesn't resolve against the stat package as source. I'll import the outer `ClientStat` and write `ClientStat.CdnResourceLoadStatEvent` instead. The same fix is going into `DownloadManagerImpl.reportLoadStat`, and the same kind of import cleanup is happening elsewhere in this set of changes: the Kotlin `Unit`/`Function2` types in the klog adapter and the native library loader in `SoLoaderProxy`. The method already fills `cdnQosJson` only when `getHodorQosJson()` is non-null, sets `url` unconditionally, and leaves the host null if parsing fails. None of that needs to change.

For the host, I'm switching from `NetworkUtils.getHost` to `CookieParser.getHost`. It sits inside the existing catch-all `Throwable` block, so a malformed URL still just leaves the host empty. I still need to confirm that `CookieParser.getHost` gives the same result for URLs with ports or no scheme, and how it handles nulls. A test should build the event for a normal URL and check the host. It should also check that an unparsable URL doesn't throw and that QoS JSON is skipped when absent.